The main panel's instrument picker is described in code as a "menu". The callback is switchMenu(tabIndex), Settings keeps a currentMenu, and GameActivity loads sound samples from INSTRUMENTS[Settings.getCurrentMenu()]. The value is really the chosen instrument: 0 acoustic (violao), 1 fender, 2 gibson. The name "menu tab" misleads anyone reading or extending this code, and it is easy to confuse with the separate menu button. Rename this concept everywhere it appears, in the listener, the settings accessors, the activity, the panel wiring and the tests, so the name says what it holds. No behaviour should change.

Today populateMainScene seeds Settings with -1 and then calls switchMenu(0). switchMenu records the previous value, stores the new one right away, and posts a Runnable. That Runnable first undoes whatever the previous case added and then attaches the on button for the new selection plus the other two off buttons. Only the off buttons take touches. The Settings field comment already says it is "the instrument picked on the main panel", and GameActivity indexes INSTRUMENTS with it. So every use treats it as an instrument. Only the names, the comments in the activity and the PanelListener javadoc ("tabIndex selects the menu tab") call it a menu. That mismatch is the whole problem.

I'll rename the concept rather than add an alias or a second accessor. Keeping getCurrentMenu around next to an instrument-named one would leave two names for one value. The field is in-memory only and is never written to prefs, so there is no stored key to migrate. The rename touches several places. It affects the PanelListener method and its javadoc, the Settings field and its getter and setter, the override and local names in the activity, the three touch handlers in PanelLayout that pass 0, 1 and 2, GameActivity.loadSounds, and the MainPanelTest assertions. Because the method lives on an interface, any other implementer of PanelListener has to change too. The other game activities probably are not implementers, but that still needs a look across the project before I'm done. The compiler will flag any I miss.

The logic stays exactly as it is. The -1 sentinel still sends the first call through the default case of the "last" switch, so nothing is detached before instrument 0 appears. The two switches still have to mirror each other. I'll reword the comments in switchInstrument and populateMainScene so they talk about instruments, including the note that the off buttons are registered per instrument. The timing stays the same as well: Settings updates immediately while the scene work is deferred. That is why the test idles before checking sprites. The Settings assertion would hold either way.

For tests, MainPanelTest already covers the behaviour I want kept. At startup the current value is 0. Tapping fender-off, then gibson-off, then violao-off moves it to 1, 2 and back to 0. After each tap the expected on sprite is present, the stale sprites are gone, and the right off buttons take touches. Those tests only need the accessor name updated. If they pass unchanged otherwise, that shows the rename is purely cosmetic.